When the filter screen opens, the radio buttons for the three filter groups do not always show the choices the user last saved. The checked state can reflect stale in-memory values instead of the stored preference, so the screen disagrees with what is actually applied. Opening the filter screen should always show each group's currently saved selection, defaulting to the first option when nothing has been saved.

Right now, as the activity builds each group of radio buttons, it checks the one whose index equals a field: mFilter01 for the first group (in both places where its rows are built), mFilter02 for the second, and mFilter03 for the third. Those fields are instance state. Whether they hold the stored values when the rows are built depends on where they get assigned, which I still need to check. If they are set after this UI code runs, or set only once and never refreshed, the checked button drifts from what is in mPrefs. The stored preferences under "FILTER_01", "FILTER_02" and "FILTER_03" are the real source of truth, so I'll read them directly with mPrefs.getInt and default to 0. That way an unsaved group checks its first item.

I could instead move the field assignment earlier. But reading the preference at the point of use removes the ordering dependency completely. The fields may still be used elsewhere, probably to track the pending selection or to write it back on save, so I'll check their other uses before deciding whether any of them can go. A test should save a non-zero index for each key, open the activity, and assert that exactly that radio button is checked in each group. It should also assert that index 0 is checked when nothing is saved.